The video template detail fragment no longer lines up with the code around it. It overrides a base-fragment hook under an outdated name and reads view-model state, fields and a job type under old names. Its view-model wiring and load coroutine go through shared helper classes that are picked by integer tags, so nobody can tell what they do without opening each one. I want the fragment to build against the current base class and view model, without changing behaviour: same view-model scoping, same skip-if-already-loaded check, same cancel-then-reload logic. Its construction and loading code should also read plainly.

Today the constructor builds the view-model lazy out of five helper objects: a `FactoryProducerLambda` tagged 18, an `OwnerProducerLambda` tagged 22, another `OwnerProducerLambda` tagged 23 wrapped in `LazyKt.lazy(NONE, …)`, and `StoreProducerLambda`/`ExtrasProducerLambda` over that owner. The class reference comes from `el3.a(...)`. What each tag selects is unclear. `onCreate` compares `VideoTemplateDetailState.templateId` against the requested id and returns early if they match. Otherwise it cancels `viewModel.pendingJob` (typed `rk2`) and launches a `ViewModelTaskCoroutine` tagged 8. The override is `shouldShowStatusBar`, and the content is set through `ComposeViewUtils.setContent`.

The need is mostly about names and types drifting apart. The base fragment's hook is probably now `shouldApplyWindowInsets`; the image-generation home fragment makes the same move away from `isFullScreen`. The detail view model exposes its state, id field and job under different names. My plan is to read `uiState`, cast to `Screen`, compare `itemId`, and use `loadJob` typed as a coroutines `Job`. If I leave the old override in place, it either fails to compile or silently stops overriding, and the insets behaviour drifts. I still need to look at the base class and the view model to confirm these names before relying on them.

For the view-model lazy I could reuse shared producer classes with new tags, which is what the showcase and home fragments still do. I would rather spell the wiring out as lambdas. The factory producer returns `viewModelFactory`, and the owner producer returns `this`. The owner lazy casts to `ViewModelStoreOwner`. The store producer reads `getViewModelStore()`. The extras producer uses `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `CreationExtras.Empty`. The class comes from `Reflection.getOrCreateKotlinClass`. Written this way, anyone can check that the view model is scoped to the fragment itself and built by the injected factory. That is the behaviour I have to preserve. A tag-indexed helper would hide exactly that. The lazy stays `NONE`-synchronised, as before, since it is only touched on the main thread.

The load path keeps its order: the early return on a matching id, then cancelling any existing job with `cancel(null)`, then launching in `viewModelScope` with the empty context and default start. The coroutine body becomes a `Function2` lambda that delegates to a top-level suspend function for the detail load. I need to confirm that function exists with a matching signature. The cancel-before-launch ordering matters: as the comment says, a slow older load must not overwrite a newer template. The early return also covers recreation while the view model survives.

Two smaller simplifications follow. `ComposeView` can use its single-argument constructor instead of passing the default-mask arguments explicitly. The composable lambda can be handed to `ComposeView.setContent` directly, with a `Function2` cast. The view composition strategy stays as it is. The work fragment needs the same constructor rewrite and override rename, and its state reference needs updating as well. The other fragments' helper renames should probably be checked so they compile together.

A test should pin down four things. Calling the load with the id already in state starts no new job. Calling it with a different id cancels the previous job before assigning a new one. The view model resolves from the fragment's own store through the injected factory. `shouldApplyWindowInsets` returns false.